The album-creation callback stores the random generator, the storage singleton and the dialog in throwaway local variables that add nothing and make the short flow harder to read. Along with the wider renaming of unclear locals across the album code, this callback should read directly, with no change in what it does.

Today the callback builds an Album named after the entered title. It copies Random.Default into a local `random`, and it copies PrivateStorage.INSTANCE into `privateStorage`, which is never used because the cover index comes from the static PrivateStorage.covers. It also aliases `dialog` as `albumDialog` just to read its adapter and albums list. The cover is picked from 2 up to covers.length - 1. The album is inserted, the first row from findByName is appended, and notifyItemInserted is fired at albums.size() - 1.

I plan to call Random.Default.nextInt inline and to use `dialog` directly, while keeping the same bounds, order and null-adapter path. I am not fixing the duplicate-name lookup or the 0/1 index exclusion here, because the aim is readability with no change in behaviour. A test should confirm that the cover still lands in [2, covers.length - 1] and that the inserted position equals the last index.